The item click listener for the flight lists has opaque callback parameters (arg0, arg1, arg3) and a redundant boxing cast when it looks up the tapped row's position. This makes the code harder to read and maintain. It should read clearly while tapping a flight behaves exactly as today.

In ItemClickListener.onItemClick, the parameters are named arg0, arg1, position and arg3. The body reads the adapter through arg0, casts it to ArrayAdapter, takes the FlightData at position, and passes screen.positionMap.get((Integer) position) to UIHelper.showDetails. Everything sits in a try/catch that swallows exceptions, so a failed tap does nothing. I am renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener callback, and switching the body to use parent. I am also dropping the explicit (Integer) cast, since autoboxing already produces an Integer key.

The one subtlety is that cast. If positionMap's key type were not Integer, a get with an unboxed int could quietly behave differently. So I will check its declaration before removing it. Probably the map is keyed by Integer, in which case the lookup is identical.

This is cleanup only. The null checks and the exception swallowing stay as they are. The same kind of tidying is going into the pager adapter and a few other classes. A test should confirm that tapping a row still opens details for the kind and the mapped position.